The app has several separate definitions of a one-day weather record, in different packages and with different names for the daily high and low temperature. The forecast mapper, the view model, the trend chart and the fishing-guide helper each use a different one, so a list built in one place can't be handed to another. Config accessors on AppInitConfig are also named inconsistently. I want a single daily weather type used everywhere, and one consistent way to read config, without changing what users see in the forecast or the fishing score.

Right now WeatherGuideHelper imports its DailyWeatherItem from a dailyweather package and fills it with setMinTemp and setMaxTemp. The trend chart reads temperatureMax and temperatureMin from a model package, and the mapper and view model import yet other copies. The cause is plain duplication with drifting field names. I'll define one Kotlin data class under weather.model, with minTemperature and maxTemperature as strings, and point every caller at it. From Java the helper then calls setMinTemperature and setMaxTemperature, because the Kotlin var properties produce those setters. Any screen that still imports an old copy has to move too, and the old classes can probably go once nothing references them.

The values must not change. buildDailyWeather still truncates with an int cast, so 25.9 becomes "25". Note that a cast truncates toward zero, so negative values round up, not down. It still takes skycon from the same index as the temperatures, assuming the two lists line up.

AppInitConfig is being tidied in the same pass: other callers move to getConfig and configLiveData, and the score-band list is read through getFishScores instead of getScoreConfigs. The selection logic stays the same. The first band whose inclusive low..high range contains totalScore wins. If none matches, the first band is the fallback, and an empty list leaves scoreConfig null.

Tests should pin down three things. First, the stored temperature strings, including a fractional and a negative input. Second, skycon taken from the matching position. Third, band selection at exact low and high bounds, the fallback when no band matches, and null when the list is empty.